Several quick-delivery screens pass their tests while a real user can't use them. A failed feed shows its error, but nothing checks that Retry can be tapped and brings the products back. On the small 320x470 window the feed's search bar may crowd out the products, the ADD button and the cart strip. An order page's bottom button should open the server's bottom sheet with its rows. On the order history, "Saved so far" and its amount must not overlap. I want these flows covered as a user experiences them: visible on screen and driven by real taps.

The failing-feed test today opens the feed against a 500 answer. It spins a hand-written loop that sleeps and idles the main looper until the overlay's text tree contains the "something went wrong" string. Then it asserts zero adapter items and that the overlay is VISIBLE. That proves the string exists somewhere in the hierarchy. It does not prove it is on screen, and it never touches Retry, so a broken retry wiring would go unnoticed. The order-history test has the same weakness: it checks that "Saved so far" and "50" are among the row texts but says nothing about where they sit.

The root issue is that text-tree assertions pass for views that are zero-sized, pushed off the bottom of the window, or drawn on top of each other. Calling click listeners directly has a similar blind spot, because it skips touch dispatch entirely. So I want two small helpers in this test class. One tells whether a view is shown with room inside the 320x470 window: isShown, positive width and height, top at zero or more, bottom within 470 and right edge within 320. The other delivers a finger tap as a down/up MotionEvent pair at the view's centre through the activity's dispatchTouchEvent, then idles the main looper. The sibling tests for coupons and the dine-in sheet take the same approach, and awaitMain from testutil replaces the hand-rolled polling loop. I keep the helpers local rather than shared for now, since each test file already carries its own view-walking helpers.

The feed-error test becomes an error-then-retry test. I wait until a Retry text is on the window, then assert that the error message is also on the window and that the recycler has no items. Next I enqueue a good answer with two products and tap Retry. I wait until "Curd" shows, then expect exactly two adapter items and the overlay GONE. The enqueue order matters: answerAppStartApart goes first, then the 500, and the success answer only goes in after the error is visible.

For the search bar case I open the feed with a layout_id and wait for a visible ADD. I bound the qd_feed_search_bar height to 1..150 px so a runaway bar fails loudly, and check that "Honey" is on the window. After tapping ADD, the cart manager should hold quantity 1 for product 61, and the cart_button's "view cart" text should appear on the window. For the order page, the server answer carries a bottom_button whose click action is open_qd_generic_bottom_sheet with a header and two image-text rows. After tapping qd_sticky_bottom_snippet, exactly one GenericBottomSheet should exist. Its view should contain the header and both rows' title and value texts, and both row titles should be on the window. For savings, I map each text view's bounds into the recycler's coordinates with offsetDescendantRectToMyCoords. I require both rects to be non-empty and not intersecting.

Edge cases: an empty rect would trivially not intersect, hence the non-empty checks. The sheet lookup uses singleOrNull so a duplicate sheet fails instead of passing. For the order sheet, the on-window count is awaited before it is asserted, because layout may settle after the fragment attaches.

These tests may well fail against current screens. The feed layout, the retry wiring, the sticky button's action handling and the savings row layout each still need a look, and production fixes probably go alongside. The album and coupon tests elsewhere are moving to the same tap-on-screen style.